The app checks the stored language setting against the bare literal 1 in many places to decide whether Arabic is active. In the redirection handler that opens a category, the category name is picked the same way. These magic numbers should be replaced by a named shared value so Arabic detection reads clearly and stays consistent across the app.

In RedirectionHandler, when a category link opens CategoryActivity, the handler calls extra.getName with the result of comparing Appsharedpref.getInstance(context).language to 1. It puts the returned name into the intent as "categoryName" when it is not null. The number 1 means Arabic, but only by convention. The same literal appears in date formatting, locale lookup, language selection and plan mapping. Elsewhere the preferences repository writes 2 for every non-Arabic code. I want one named Arabic id in Globals, alongside an English id, and every comparison should go through it.

Here I only import Globals and compare against Globals.ARABIC_LANGUAGE_ID, so behaviour stays the same if that constant is 1, which is worth confirming. Any other stored value, including 0 or 2, still counts as non-Arabic. SavedPreferencesRepo keeps its own arLangValue, and it probably should be folded into the constant later. A test should check that a stored 1 passes true to getName and that 2 passes false.